The day/hour/minute time picker is hard to read and maintain because the helpers it relies on have one-letter names. The day adapter, the hour and minute adapters, the time utilities and the item-selected listener all expose methods called `a`, `b`, `c` or `d`. Several of these are overloads, or mean different things on different classes. You cannot tell from a call site whether it checks for a special item, returns a date, or computes a day difference. I want these calls to read for what they do, so the picker logic can be reviewed and changed safely. The picker's behaviour must not change.

The picker has three wheels. It binds the day wheel to a `MouthDayWheelAdapter` built from the builder's start and end dates, and can prepend special head items. It ranges the hour wheel with `HourWheelAdapter` depending on whether start and end fall on the same day. It re-ranges the hour and minute wheels from two `OnItemSelectedListener`s. `getResult` then either returns the special item for the current day or builds a `Date` from the day plus the wheel hour and minute. All of that works. The trouble is that every step goes through names like `adapter.a(...)`, `TimeUtils.b(...)`, `.c(...)` and `.d(...)`, and the intent has to be reconstructed each time.

The ambiguity is real, not just cosmetic. `TimeUtils.b` is overloaded: with one argument it normalizes a date, and with two it returns a day count. `adapter.a` on the day adapter takes either the enabled flag or the list of items. On the day adapter, `b(index)` says whether the slot is a special item, `c(index)` returns that item, and `d(index)` returns the `Date`. Yet `d` on the hour and minute adapters returns a wheel value. The minute adapter has both `c` and `d`, and they are not interchangeable. The hour listener uses `d` to read the old value and map it into the new index space against `from_index`. `getResult` uses `c` to get the minute it actually sets on the calendar. I need names that keep those two apart, for example `getValue` versus `getMinute`, so nobody swaps them later.

I'll rename rather than add descriptive aliases next to the old names. Aliases would leave two ways to call the same thing, and the one-letter versions would keep showing up. Each rename follows what the call site already shows. `TimeUtils.c` becomes `isSameDay`. The two `b` overloads become `normalizeDate` and `daysBetween`. The listener callback becomes `onItemSelected`. On the day adapter, the methods become `setShowSpecifiedTimeDescribe`, `addSpecialItems`, `hasSpecialItem`, `getSpecialItem` and `getDate`. The javadoc on `getResult` currently refers to `b(...)` and `c(...)`, so it has to be updated to match.

Renaming the listener method reaches beyond this picker. `OnItemSelectedListener` is an interface, so every implementation and every place `WheelView` fires it must change together. The direct call `hourListener.a(mHour)` in the day listener must become `onItemSelected` as well. `SingleDayTimePicker` also calls `d` on the day adapter and needs `getDate`. Its `WheelView` import moves to a different package too, so the other pickers and their imports still need a look. Other callers of the renamed `TimeUtils` methods probably exist and must compile against the new names.

Behaviour has to stay exactly as it is. The hour clamp `mHour >= startHour ? (mHour - startHour) : 0` on the start day stays as written. So do the negative-index clamp in the hour listener, the early return when the selected day yields no `Date`, and the `Math.ceil(minute / 10.0f)` bounds for the minute wheel on the start and end hours. Only identifiers move, and the order of arguments to `daysBetween` and `isSameDay` must be preserved.

A test should pin down the observable results rather than the names. Selecting a special head item should make `getResult` return that item. On the start day, the hour wheel should begin at the start hour and the minutes at the rounded-up start step. On the end day's last hour, minutes should stop at the rounded-up end step. A normal day should give a `Date` carrying the chosen hour and minute. When start and end fall on the same day, the hour wheel should be limited to that range.